The chat screen's action button and visibility state react to any scroll of the message list, including scrolls the app makes itself. They should follow only the user's own drags. Otherwise automatic scrolling probably flips the button and flag when the reader never moved.

The test currently moves the list with recyclerView.scrollBy(0, -1000) and then expects getFirstVisiblePosition() > 0, the action button VISIBLE and isVisibleFlag false. That only works while the fragment's scroll handling treats every offset change the same way. Once the handling is tied to a real user gesture, probably the list entering a dragging state rather than any onScrolled callback, a programmatic scrollBy should no longer show the button. So the test has to scroll the way a person does. I could call the listener directly, but that would bypass the very check being introduced.

So I dispatch a MotionEvent sequence to the list: ACTION_DOWN at y 100, two ACTION_MOVE events to 600 and 1100, then ACTION_UP, all at x 10 with the same uptime timestamp. The first move is far past any touch slop, so the list should start dragging and scroll toward older messages. With equal timestamps there is probably no velocity, so no fling follows. The test pins down that a user drag still moves off the bottom, shows the button and clears the flag. The scroll target pushed onto scrollTargetStackLazy stays in place.